Across the screens, vertical and horizontal gaps between elements come from calls to `s0.f_2.f(composer, modifier)`. The name says nothing, so a reader cannot tell at a glance that each call only inserts empty space of a given height or width. In this file that covers the 30-unit section gap and the 60-unit gap after the option list in the column, and the 20-unit horizontal gap in the row. I want these call sites to state plainly that they place a standard Compose spacer, with sizes and layout exactly as they are today.

Today each gap is made by passing the composer and a sized modifier to `s0.f_2.f`. The modifiers are `modifier.height(sectionSpacing.dp)` with `sectionSpacing` at 30, `modifier.height(60f.dp)` after the list, and `modifier.width(horizontalPadding.dp)` with `horizontalPadding` at 20 inside the row. The helper probably emits a layout node with no content that takes the modifier's size. I should check that it does nothing more before replacing it, such as adding a key or reading composition locals. The same pattern appears in several other screens, so I will update every call site in one pass and add the `Spacer` and `Composable` imports to each file.

These call sites pass the composer explicitly rather than composing through a normal composable scope. So I cannot simply write `Spacer(...)`. I will wrap it as `@Composable { Spacer(...) }`, cast that to `(Composer, Int) -> Unit`, and invoke it with the existing composer and a changed mask of 0. This keeps the explicit-composer style of the surrounding code and keeps the sizes at each site. Rewriting the whole body as ordinary composable code would remove the cast, but that change is far larger than this task.

The cast only works if the composable lambda really takes that shape at runtime, so I will confirm it on the device. Passing 0 as the changed flags means the spacer never skips on recomposition. That costs little, but group structure around `endNode` and the replace groups must stay balanced. Tests should pin down that the column still shows the 30 and 60 gaps and the row still shows the 20 gap at the same measured sizes. They should also check that recomposition, for example toggling `showIcon`, does not change the slot layout.